Worker threads of ClearableIntentService can stay parked forever after the service is destroyed. onDestroy only flips their stop flag, so any worker that is waiting for work never wakes up to see it. Destroying the service should let idle workers exit promptly.

Right now onDestroy calls stopWorkers, which only sets each WorkerThread's running flag. It neither interrupts nor notifies the threads. A worker finding pendingQueue and backStack empty goes into the wait branch on lock, so if it is already waiting, nothing ever wakes it. It stays blocked and leaks. The flag is also a plain boolean written from another thread, so even a worker that does loop may not see the change. I won't interrupt the threads, because the loop comments say interrupts are ignored.

My plan has three parts. After stopWorkers, onDestroy does notifyAll on lock. running becomes volatile. The wait is taken only while running is still true. That last guard covers a worker that checks the queues after notifyAll has already fired; without it, the worker would wait with nobody left to wake it. The loop condition presumably rechecks running after it wakes. A test should destroy the service while the workers are idle and assert that they terminate.